The screens still size things with the old call-style helpers, getSdp(n) and getSsp(n), and import theme colours by their old lower-case names such as white and lightGray. The shared helpers and the colour names are moving to an Int-property style (22.sdp, 16.ssp) and to PascalCase names (White, LightGray), so these screens need to follow. The sign-in screen and the others that use them should switch over and still look exactly the same: same paddings, spacers, icon and button sizes, text sizes and colours. Nothing visual should change.

Right now the sign-in view builds all its scalable dimensions by calling getSdp with an integer. That covers the outer horizontal padding of 22, the spacers of 33, 32 and 31, the 10×17 back icon with its matching 10-wide spacer, and the 44-high button. Text sizes come from getSsp for the 20 title and the 16 forgot-password and button labels. The button label colour comes from an import of white in the custom_views theme package. The same pattern repeats in the welcome view, the genre grid and the video slider.

The shared helpers are moving to extension properties on Int, so that a size reads 22.sdp instead of getSdp(22). The custom_views theme colours are probably being renamed to PascalCase, so white and lightGray become White and LightGray. Once that happens, the old imports in each screen stop resolving, and every call site in these files has to be migrated. The goal is a mechanical migration with zero visual change. Each getSdp(n) becomes n.sdp and each getSsp(n) becomes n.ssp, with exactly the same numbers.

For the colours I could rename every use in the bodies to White and LightGray. Instead I'll import them with an alias, White as white and LightGray as lightGray. That keeps the composable bodies untouched and confines the colour change to the import block, which is easier to review across many files. A later cleanup can drop the aliases if we want. The presentation theme colours, buttonColor, fontColor and fontFamily, stay as they are, because only the custom_views names move.

I need to be careful not to convert plain dp values by accident. In the sign-in view the vertical padding is 0.dp and the button shape is RoundedCornerShape(20.dp). Both are unscaled today and must stay dp, even though the welcome view scales its 24 corner radius. Changing them would be a silent behaviour change. The same goes for the comments that describe layout intent. They include the 10 sdp back-icon width that keeps the title centred under SpaceBetween, the 16 padding shared by the grid title and the FlowRow, and maxItemsInEachRow of 2. The code they describe keeps the same values, so they stay accurate.

Other things also have to change. Every file that imports getSdp, getSsp or the lower-case theme colours needs the same treatment. Several such files exist beyond these four and probably still need a look. A project-wide search for getSdp(, getSsp( and the old colour imports should find them. The new sdp and ssp properties must return the same Dp and TextUnit scaling the functions did, and that still needs a look in the utils file. If they differ, the whole migration changes the UI. Whether the old functions should be removed or kept with a deprecation notice is a separate choice, but these screens should no longer depend on them.

For tests, the main guarantee is that it compiles and renders identically. A screenshot comparison of the sign-in and welcome screens before and after would confirm this best. A small unit test that checks n.sdp equals what getSdp(n) produced for a few values, plus the same for ssp, would also pin the scaling. It should run under a fixed screen configuration, and this is only worth doing while both still exist.